The OTA widget has two problems. When there is no countdown, the "time calculating" text lands in the wrong view, so the OTA countdown field shows stale content. Also, calling the subscribe routine again stacks duplicate vehicle subscriptions, which leak callbacks and can fire duplicate updates. Both should be fixed.

In the else branch of the countdown update, the code writes the `vehicle_ota_time_calculation` string into `vehicleOtdCountdown`. The success branch fills both `vehicleOtdCountdown` and `vehicleOtaCountdown`, and the title is reset to "--" next to the fallback, so the fallback text clearly belongs in `vehicleOtaCountdown`. That looks like a one-letter slip. I'll write to `vehicleOtaCountdown` instead. I'm not sure whether `vehicleOtdCountdown` should also be cleared in that branch. I'll leave it as it is and check its layout role later.

`subscribeOta` reassigns the lateinit `mSubscribeId` on every call and never releases the earlier id. Each subscription holds `OtaErrorCallback(this)` and `OtaSubscribeCallback(this)`, so repeated calls, probably from re-attach or visibility changes, pile up. The fix is to call `unSubscribeVehicleWithKeyId` on the old id first, guarded by `::mSubscribeId.isInitialized` so the first call doesn't throw. Tests should check that a second subscribe unsubscribes the previous id, and that a missing countdown shows the calculating text in `vehicleOtaCountdown`.